The content list fragment has small readability problems. It names the analytics class by its full package path in a field and in the getInstance call, even though the short name FirebaseAnalytics is already used elsewhere in the file. It also copies categoryName into a throwaway local just to log it. This should be tidied with no change in behaviour.

In frag_content_list, the analytics field and its FirebaseAnalytics.getInstance(context) call both spell out com.google.firebase.analytics. Yet logScreenView already uses the bare FirebaseAnalytics.Event.VIEW_ITEM_LIST, so the short name probably resolves through an existing import. That import still needs a quick check before I rely on it. logScreenView also assigns categoryName to categoryTitle and passes that local on, which adds nothing. I'll use the short class name in both places and pass categoryName straight to ShayariRepository.logAnalyticsEvent. This is cleaner than adding another local or reorganising the logging helper.

The ordering comment still holds: loadContents has to run before setTitle and logScreenView, because they read categoryName. The same pattern of pointless locals shows up in content_list's logViewEvent and its share error path, in ShayariRepository's redundant int cast and its Void temporary, and in the adapter's Integer comparison. I'll tidy those the same way. The only test worth having is one confirming that a view_item_list event still carries the same category name.